NamedItem keeps an icon's drawable resource id in a field called index, and the About list adapter reads it from there. The name wrongly suggests a position, and a comment is needed to explain the field. The same confusion runs through cryptic names and leftover casts elsewhere. The icon field should be named for what it holds, and the code should read cleanly without changing what it does.

AboutAdapter's onBindViewHolder passes item.index to setImageResource. Only a comment explains that this value is a drawable id and not a position in the list. I am renaming the field and the constructor parameter in NamedItem to icon, with its doc saying it is a drawable resource id. The adapter then calls setImageResource(item.icon) and no longer needs the comment. Every other place that builds a NamedItem or reads index has to move to the new name, and those callers still need a look. A plain rename is better than a wrapper type or an accessor because the class is a simple public-field holder. In the same pass I am cleaning the adapter in ways that should not change behavior. The constructor takes context and assigns this.context. The (NamedItem) cast on items.get is dropped because the list is already typed. The (int) cast on Math.round is dropped because Math.round of a float already returns int, so the Arabic row-0 padding comes out the same.

I am leaving the known quirks alone. The padding is never cleared on recycled rows, and a null item leaves stale content. In other files, the non-short-circuit | in Intro becomes ||, which behaves the same for these plain equals checks. Parameter and variable names in ItemLongClickListener become clearer. A test should check that the icon id reaches the ImageView and that the row-0 padding under "ar" stays 15dp in pixels.